The settings-tab tests for an identity currently run against a hand-rolled fake of the view model that only records which row was tapped, as "communication Email" or "forwarding Call". That proves the composable calls a callback. It does not prove that tapping a communication or forwarding row opens the right bottom sheet with the identity's stored setting. I want these tests to drive the real settings view model over stored communication settings. They should check the actual navigation destinations, including the setting, the activity type and the identity id, so that wiring mistakes between the tab and its sheets get caught.

Today both tests build `CloakDetailSettingsActions` and `CloakDetailSettingsStates` by delegating to `FakeCloakDetailSettingsViewModel`. They override click handlers to append strings to a list and hand the tab a `MutableStateFlow` of `CommunicationSettingsUiState(null, cloak, false)`. The null first argument means no settings are loaded at all. So the tests only show that tapping the email row calls `onCommunicationSettingClicked(Email)`, and that tapping the heading calls `onForwardingSettingClicked`. What the view model then does with a click is never exercised: which destination it builds, what setting it passes and which identity id it uses.

I'll construct a real `CloakDetailSettingsViewModel` instead. Its inputs will be `flowOf(cloak)`, an `IdentitiesRepository` fake that errors on any call, and a `CategoryRepository` fake that answers `observeCategory` with a null category and returns an empty list otherwise. It also takes a real `GetCommunicationSettingsUseCase`, a recording navigator, the application context, and a `SavedStateHandle` carrying `identity_id` 7. For the use case I can reuse the helpers that already exist in the project: `communicationSettingsRepository` from the identity feature tests, and `realmHolding` plus `recordingNavigator` from the data-deletion tests. The fake `IdentityAPI` throws `JsonSyntaxException` for every call, so the server refresh fails and the stored `RmIdentityCommunicationSettings` for identity 7 is what the view model exposes. I'm assuming the repository swallows a parse failure and keeps the local row; I should confirm that against its code. I'm choosing this exception rather than a generic one because it looks like the kind the repository tolerates.

The stored row uses default `RmEmailCommunicationSetting()` and `RmPhoneCommunicationSetting()`. I expect those to map to an accept-all filter with push sending. So the expected email setting is `EmailCommunicationSetting(null, AcceptAll, Push)` and the call setting is `PhoneCommunicationSetting(null, AcceptAll, Push)`. The class comment should record that the stored settings accept all, whereas unset ones would default to manual screening. That explains why the fixture's values are not the defaults a reader might expect. If the mapping differs, the assertion will fail, so I need to check it against the converter.

Since both tests now share the setup, I'll pull it into a `showTab(cloak)` helper. It builds the view model and sets the composable content, still wrapped in a `NavHost` with an `animatedComposable` and a no-op `LocalNavigator`. The view model's navigations go through the recording navigator passed to its constructor. I'm assuming the view model navigates through that injected navigator and not the composition local; that is why only the recorded list matters. The context and the navigation list become fields, and the heading strings are read inline from the context.

The assertions change from strings to exact destination lists. For the email-and-number identity, tapping the address and then the mail heading should record `ChangeCommunicationSettingBottomSheet(setting, Email, 7)` and then `ChangeForwardingSettingBottomSheet(setting, Email, 7)`, in that order. For the number-only identity, the second call-heading node, the one in the forwarding section, should record only `ChangeForwardingSettingBottomSheet(phoneSetting, Call, 7)`. Comparing whole lists also pins down that nothing else navigates, for example on initial load.

The old imports for `MutableStateFlow`, `StateFlow` and `CommunicationSettingsUiState` go away, replaced by `flowOf` and the entity, destination, repository and Realm model imports. Asserting under `runOnIdle` should be enough for the stored settings to have flowed into the state before the clicks land, assuming the view model's collection runs on the test's main dispatcher. If it doesn't, the rows may still show their saving state. That is worth watching when I run it.